This screen still calls its backend over plain HTTP on port 80: the QR code, the recommendation count and the recommendation list. The app is moving every endpoint to HTTPS, and cleartext calls may be refused by the platform or the server. These three requests should go over HTTPS on the default port. The paths, the user-id segment and the query parameters should stay exactly as they are.

Right now loadQrCode, loadRecommendNum and the list loader each build a hard-coded URL string. Each one has the http scheme, the host with an explicit :80, a path, the value of getLoginUserId() and ".do". The list URL also carries pageSize=10000&pageNo=1. So the only thing wrong is the scheme-and-port prefix. I'm switching it to https and dropping the ":80". If I kept the port while changing the scheme, the TLS request would be sent to port 80, which is probably not what the server listens on for HTTPS. The default port is what I want.

I could pull these into a shared base-URL constant, the way the constants class builds P_BASE_URL. But this screen uses its own host, and the rest of the sweep edits literals in place, so I'll stay consistent and keep the change small. The other parts stay as they are: the user-id segment, which is 0 with no stored user, the request type 2 and the query string.

The same prefix rewrite is happening across many activities. Any code that compares a URL for equality has to use the new literal too, like the order-cancel check, or it will silently take the wrong branch. A test should check that each URL built here starts with https, has no explicit port, and keeps the path, the user id and, for the list, the exact query string.